After the home screen is rebuilt, for example when the phone is rotated, the radio will not start again from the play button, and closing the screen afterwards can go wrong. The rebuilt screen should play normally and close cleanly. Pressing a volume key while no home fragment is in the container should not crash the app; the system should still change the volume. When the "no connection" dialog is raised again while one is already open, the old one should go away so only one stays on screen.

On a rebuild, onSaveInstanceState writes serviceBound under "ServiceState" and backgroundServiceBound under its own key, and onRestoreInstanceState reads both back into the fields. The comments treat this as a guard against binding twice. That is the wrong model. The old activity releases its bindings in onDestroy. The new instance starts with nothing bound, but after restore it believes both services are bound. Anything gated on !serviceBound or !backgroundServiceBound then skips binding, so pressing play probably reaches no player. Teardown that trusts the flags probably tries to unbind connections this instance never made. Both are plausible failures when a screen is played, rotated, played again and destroyed.

The fix is to stop adopting the saved flags. onRestoreInstanceState should only call super, and the fields keep their fresh false values until this instance actually binds. I am leaving the putBoolean calls in onSaveInstanceState. The comment there should say the flags are stored but deliberately not taken over, and why. The comment in the block that starts UpdateProgramNamesService should become simpler too: the !backgroundServiceBound check now only stops this same activity from binding twice, not a recreated one. The other option is to rebind in onRestoreInstanceState whenever a saved flag is true. That would duplicate the bind logic and still describe a binding that belongs to a dead activity. Leaving the flags at false is simpler and matches reality.

In onKeyDown and onKeyUp, both volume branches cast findFragmentById(R.id.container) to HomeFragment and call volumeChange() on it directly. If the container is empty, such as before the fragment transaction commits or during a rebuild, that is a NullPointerException. I am wrapping each call in a null check and still returning false, so the system changes the volume either way. I am not handling the case where the container holds some other fragment type, since a cast there would fail before the null check. That still needs a look separately.

The dialog method assigns builder.create() to mDialog and shows it without checking for an existing one. A second call, for example after repeated connectivity changes, stacks dialogs and loses the reference to the first. That dialog can then never be dismissed, including from onDestroy. Dismissing any existing mDialog before replacing it keeps one dialog and one reference. The splash screen has the same pattern and gets the same guard, along with a handler whose delayed run is cancelled in onDestroy.

A test should drive the real sequence. Open home, click play, recreate the activity controller, and check the new activity is not playing. Then click play, check it plays, and run pause, stop and destroy without an exception. That pins down both the missing rebind and the bad unbind. On the splash side, a test should rebuild the splash inside its three-second delay and assert that HomeActivity is started exactly once.